The alert events module's tests cannot check what the windows tell the user. The test dialog displayer only fills in and confirms dialogs. It does not keep the messages passed to it, so a test cannot assert that an export reported success or that an error was shown. Also, a window that looks up the module system's version can start that system partway through a test. Its start replaces the default lookup and drops the services the support registered. Tests should be able to read every message shown, and the registered services should stay in place for the whole test.

Today the shared test support has an `Answering` displayer that records `DialogDescriptor`s in `DIALOGS`. When a descriptor has a button listener, it runs the `fill` hook and presses OK. Anything passed to `notify` that is not such a dialog, like a plain message or an error notice, leaves no trace. The new window tests need to assert on those messages, for example the text that ends an export, which probably comes from the export's finished event. So every `notify` call should record `descriptor.getMessage()` in a `MESSAGES` list before any other handling. It has to be a `CopyOnWriteArrayList`, like `DIALOGS`, because notifications can come from worker threads while the test thread reads the list. `start()` must clear it along with `DIALOGS` so one test's messages do not carry into the next.

The second problem is ordering. The windows call into `ModuleVersionUtils`, and starting the module system replaces the default lookup. If that happens lazily inside a test, it happens after `MockServices.setServices(Answering.class, GlobalContext.class)`, and the registered displayer and global context disappear. The dialogs would then go to a real displayer and the context would no longer follow the tests. I could register the services again after every window opens, but that is fragile. It is simpler to force that start at the top of `start()` by calling `ModuleVersionUtils.getModuleVersion(ModuleVersionUtils.CodeName.SECURITYEVENTS)` before the stub server starts and the services are set. I should confirm that this call really starts the module system and does not fail without a running one. The class comment should also mention the recording.

A test should pin down that a message from an action, such as an export, shows up in `MESSAGES`. It should also check that confirmed dialogs still go through `Answering` after a window has asked for the module version.